After a member logs in, the session keeps the same id it had before the login, so the id a client held while anonymous becomes the logged-in one. Every login should produce a new session id, while a login held in the other area stays intact.

Today the login routine checks for an existing login. If the login is in the same area, the old session is ended first. If the login is held only in the other area, the session is kept and its user and type attributes are overwritten. Either way, `request.getSession()` then returns a session whose id a client may already have had before logging in. I want every login to end with a fresh id. I could invalidate and recreate the session, but that would drop the other area's login, which must survive. So I renew the id with `changeSessionId()` and keep the attributes.

`changeSessionId()` throws when no session exists, and the same-area path may leave none, so I call `getSession()` first. Because attributes here live under the filter's sid rather than in the container session, the request wrapper also has to handle `changeSessionId()`. It should move the attributes to a new sid, drop the old sid's stored session, and send the new cookie. A test should check four things: the id differs before and after login, the other area's attributes survive, the cookie carries the new sid, and the old sid's data is gone.